When a warehouse's stock never arrives, the loading dialog on the stock-table page stays open forever after the 30-second wait ends, leaving the user stuck. After a timeout, the dialog should close on its own so the user can keep working.

The worker thread polls `readStatus.getStatus()` every 500 ms, up to `total` times, which the comment puts at 60 tries (30 s). On success, it pushes `count` past the limit and sends one message (what 1, empty string) to `callBackHandler`. On timeout, the loop just ends and nothing is sent. So whatever normally dismisses the loading dialog never runs, and the dialog shown here stays up.

I don't want to send a failure message, because every handler expects exactly one success message. Instead, after the loop I check `count == total`. That is true only on timeout, since success leaves `count` above `total`. If `needLoading` is also set, I call `MessageUtils.closeLoading()`. I still need to check that it can be called from this background thread. A test should open the stock table for a warehouse with no inventory and assert that the dialog closes within about 35 seconds.